The file-transfer-begin message class cannot be built against the standard protobuf-lite runtime. Its parsing, merging, size and writing code calls short, unclearly named methods on the input stream, output stream, visitor and unknown-fields objects that the runtime does not offer. Its writeTo and parseFrom methods also do not declare the checked exceptions that the methods they call can throw. The class should compile against the normal runtime API and keep its current behaviour: the same wire format, presence handling, merge semantics and size accounting. Sibling message classes need the same treatment.

Today the message parses in a loop that reads a tag with input.t(), stops on tag 0, reads fileSize_ with input.p() on tag 8 and version_ with input.n() on tag 16. The presence bits are 0x1 and 0x2. The visitor path merges fileSize_ through visitLong, which is a real name, but merges version_ through visitor.l. getSerializedSize calls CodedOutputStream.q, n and k and unknownFields.a(). writeTo calls stream.E, stream.y and unknownFields.e. None of these short names is part of the protobuf-lite API, so nothing here resolves against the standard library. The names are unclear, but the field types and the comments make the meaning of each call plain. Tag 8 is field 1 as a varint holding a uint64. Tag 16 is field 2 holding an int32.

The fix is to replace each call with its named runtime equivalent. The parse loop uses readTag, readUInt64 and readInt32. Size computation uses computeUInt64SizeNoTag plus computeTagSize(1) for fileSize and computeInt32Size(2, …) for version. Writing uses writeUInt64 and writeInt32, and unknown fields use getSerializedSize and writeTo. The visitor call needs care beyond a rename. The existing l call passes both values first and then both presence flags, while visitInt takes presence and value in pairs: hasVersion(), this.version_, other.hasVersion(), other.version_. I match the visitLong line just above, which already uses that order.

I could collapse the fileSize size term into a single computeUInt64Size(1, …) call, which gives the same number. I keep the NoTag-plus-tag form because it maps one-to-one onto what is there and keeps the comment about 300 costing three bytes correct. Size and writeTo must keep adding up the same fields under the same presence checks, otherwise the declared length and the written bytes disagree.

Once the real runtime methods are in place, checked exceptions surface. writeTo on CodedOutputStream throws IOException, so the override must declare it, and IOException needs to be imported in this file; I still need to check that. Every parseFrom overload that delegates to GeneratedMessageLite.parseFrom with a ByteString, byte array, CodedInputStream or InputStream, with or without an extension registry, needs throws InvalidProtocolBufferException. The parseDelimitedFrom variants around them still need a look to confirm their declarations are already correct. The parse loop's existing catch of InvalidProtocolBufferException stays as it is.

The edge cases stay as they are. version_ sets its presence bit even when the parsed value is 0, so it is written back out. Case 16 is still the last case and has no break, so a later added case would need one. Merging still only ORs presence bits when the visitor is MergeFromVisitor.INSTANCE. The sibling message classes have the same pattern: AbstractProtobufList flag checks, IntArrayList accessors, ByteString.b, an unclear addAll helper, and writeInt32, writeMessage and computeMessageSize under short names. They get the same renames and exception declarations so the package builds as a whole.

A test should round-trip messages: fileSize set alone, version set alone (including version 0), both set, and neither set. It should check that getSerializedSize equals the length of the bytes writeTo produces, for example three bytes of field-1 output for fileSize 300. It should merge two instances and check that presence and values follow visitInt semantics. It should also confirm that parsing bytes with an unknown field keeps those bytes and writes them back.